The session list adapter's row-click handler is a method named `open`, which reads ambiguously beside Kotlin's `open` modifier (`open fun open`, `override fun open`). It should get a clearer name so subclasses and readers can tell the click action from the modifier, with no change in which screen a tap launches.

Right now the `ViewHolder` init in `MessagingSessionAdapter` wires the row click through `doWithPosition` to `open(view.context, getItem(it))`. The base `open` switches on `session.type`, sending STRANGER to `AccostActivity` and APPLY_MANAGE to `ResolveApplyActivity`. `AccostSessionAdapter` overrides it to call `ChatActivity.launch` with the session's target and type. The declaration `open fun open` is hard to read, and a bare `open(...)` call inside the inner holder is easy to misread as something other than the adapter's overridable hook. Qualifying the call or adding a comment would leave the confusing declaration in place, so I am renaming the method to `openItem`.

The rename has to cover the base declaration, the click listener and every override. For Kotlin subclasses the `override` keyword makes the compiler flag any that I miss. Any Java subclass or outside caller would not be flagged that way and still needs a look. A test should confirm that tapping a row in the base adapter still routes by type, and that tapping a row in the accost adapter still opens `ChatActivity` with that session's target and type, which shows the override is still used.